AddMajorActivity still imports LoginUtils from the bare util package and uses KeyboardUtil from the bare keyboard package. Sibling activities are moving to the app.util helpers. This screen should use the same helpers so it builds against the current packages and stays consistent with the rest of the app.

Right now AddMajorActivity imports util.LoginUtils and keyboard.KeyboardUtil. Its three keyboard overrides, hideKeyboard, showKeyboard and toggleSoftInput, each pass this and the view to the matching static method on KeyboardUtil. The other activities I'm touching (CustomerServiceActivity, InviteFriendsActivity, ScanCouponListActivity and others) all point at app.util.LoginUtils and app.util.KeyboardUtils, which use the same call shapes. If this file stays on the old packages, it no longer matches and probably won't compile once those packages are gone.

The fix is to swap the imports and rename KeyboardUtil to KeyboardUtils at the three call sites, keeping the same arguments. I'm not rewriting the overrides against some other API. CommonUtils2 already comes from app.util, so it stays as it is. I still need to check that LoginUtils usages elsewhere in this file resolve against the new class. A build, plus a quick check that the keyboard shows, hides and toggles on this screen, should be enough.